The booth tracklist sheet builds its whole layout inline: the header with the count, the size toggle and close, the filter chips and the add link, the overview waveform, the loading and empty states, and the list with its scroll-to-current button. A separate content class for the same sheet sits unused next to it, and has fallen out of step with the waveform's parameter names. I want the sheet drawn by that one shared layout. Opening the add-tracklist dialog, set-change resets and the scroll-to-current button must behave as they do today.

Today BoothTracklistSheetOverlay holds a long Column inside its sized container. It shows a header row with the formatted track count, SheetToggleIcon and CloseIcon, then a row of FilterChipContent chips with an AddTracklistLabel pushed to the end. Below come the OverviewWaveform, a loading line or SetEmptyTracklistCard, and a LazyColumn whose items come from BoothTracklistItemContent. On top of the list sits a SyncButtonContent that animates the list back to currentIndex. The overlay also owns the dialogs: the row menu through activeTrackMenuRowState, and the add-tracklist dialog through a plain delegated showAddTracklistDialog keyed on setId.

BoothTracklistSheetOverlayContent already describes this same sheet as a class. It is private, though, so nothing uses it, and it calls OverviewWaveform with currentPosSec and heightDp. The inline code passes playedSec, so those two names need a look on the waveform side. I'll rename them in the class to playedSec and waveformHeight, make the class internal, and have the overlay build an instance and invoke it where the Column is now. The header helpers change too: SheetToggleIcon and CloseIcon take WhiteLabelColors and draw only the Icon, and the toggle gets the wl_booth_tracklist_cd content description. FilterChipContent takes a string resource id, and AddTracklistLabel goes away. These helpers no longer own their click handling, so the class must supply it.

I could leave the inline Column and delete the class. But that keeps the overlay function huge, and the class's header handling would be lost. Reusing the class keeps a single layout. The cost is a long positional argument list, so I have to check each position against the constructor rather than trust names.

The class comment says only the values read through State inside invoke trigger recomposition, and the rest is fixed for the instance's life. The content must open the add dialog, while the dialog itself stays in the overlay. So I split showAddTracklistDialog into a remembered State object, still keyed on setId, and delegate the var from it. That State goes to the class, the same way activeTrackMenuRowState already does. showScrollToCurrent is a derived flag, so I wrap it with rememberUpdatedState, written fully qualified at the call site, so that a change reaches invoke. The instance is rebuilt on every recomposition of the overlay and invoked at once. The plain values will therefore be fresh anyway, and the State wrappers mainly matter for reads and writes inside the content.

Edge cases to confirm. The old sync button scrolled to currentIndex in a list of filteredRows. The class names its field currentFilteredIndex, so currentIndex probably already indexes the filtered list, but I'll check. The loading text shows only when isLoading and rows is empty, and the empty card only when rows is empty. I need the class to keep that exact split, or the empty card would flash while loading. Changing setId must still clear both the menu row and the add dialog, which the setId keys keep.

A test should check that tapping the add link or the empty card's add action opens the add dialog, and that changing setId closes it. The toggle should move between HALF and FULL, close should set CLOSED, and the filter chips should call onFilterChange. The scroll-to-current button should appear and disappear as showScrollToCurrent flips, and scroll to the current row. The toggle's new content description is worth pinning down in an accessibility assertion.